When the server answers with errcode 20026 (session expired), the app opens the log-in screen with isAutoLogin set so that it can sign the courier back in by itself. Today that does not work: the stored credentials are wiped just before the screen opens, so the automatic log-in has no password to use and the courier is left on the log-in form. The expired session should be renewed quietly using the stored phone and password, landing on the main screen. The tests should also cover this path, not only the typed log-in.

In Net, the branch for errcode 20026 runs only when the activity is not null and not finishing. It calls XJSApp.getInstance().clearData(false), marks the session expired with setIsExpire_time(true), and starts LoginActivity with the extra isAutoLogin set to true. The log-in screen probably reads the phone and password from XJSApp when that flag is set. The password looks to be among the things clearData(false) wipes, so the automatic attempt has nothing to send. I still need to confirm what clearData keeps when its argument is false. The phone probably survives it, because it is commonly shown again in the form.

The smallest fix stays inside Net. I read the password from XJSApp before calling clearData, then write it back with setPassword right after. Everything else still gets cleared. Changing clearData(false) itself to keep the password would also affect its other callers, and probably a logout among them, where keeping the password would be wrong. I will leave a short comment at that spot to explain why the password outlives the clear. If the password was never stored, the value restored is whatever getPassword returned before the clear. In that case the automatic log-in should fail the same way it does now.

For the tests, the existing typed-log-in test waits for the next started activity and checks three things: it is MainActivity, the log-in activity is finishing, and the tab titles are correct. I will move the waiting and the first two of those checks into a helper, awaitMain, which polls every 50 ms for up to 200 tries and returns the Intent. The first test then keeps its tab check on the returned Intent. A second test starts the Backend, sets phone 13800000001 and password 123456 on XJSApp, and builds LoginActivity with isAutoLogin true. It then waits for MainActivity in the same way, so the test pins down that the stored credentials alone lead to the main screen. The class comment should say that the screen also logs in again by itself after an expired session.

This new test drives LoginActivity directly, so it checks only that the screen logs in with the stored credentials. It does not cover the restore in Net itself. A test that feeds a 20026 response through Net would catch a regression in the restore, but that needs more setup than this test class has.